The adapter behind the person-center message list has the vague name MessageAdapter2, which says nothing about which screen uses it. It should be renamed so its tie to the person-center message screen is obvious from the name alone. Behaviour must not change.

PersonCenterFirstMessageActivity holds a MessageAdapter2 field. It builds the adapter with the package-private constructor that takes the activity and a byte, passing (byte) 0, and sets it on the XListView. The adapter is a final BaseAdapter that only keeps a reference to the activity. Its two-argument constructor just calls a private one-argument constructor and ignores the byte, which is why the odd (byte) 0 argument exists. The "2" suffix gives no hint of purpose, so I'm renaming the class to PersonCenterMessageAdapter. I prefer a plain rename over merging or restructuring the adapter, because the aim is clarity and nothing should change at runtime.

The rename affects every reference. That includes the field type and constructor call here, the class declaration and its constructors, and the adapter field and constructor parameter in MessageItemViewHolder. I'll keep the byte-taking constructor so the call site still works; dropping the byte can wait for another change. Some other files probably still name MessageAdapter2 and need a search. A compile check covers most of it, and a quick look at the list screen should confirm it still shows messages as before.